The launcher harness that starts the app under Robolectric always runs with a phone that reports no SIM operator. Some app or SDK behaviour probably depends on which carrier the SIM belongs to, such as 46000 for China Mobile, so it cannot be tried. I want a way to pick the SIM operator per run, with no SIM operator as the default.

Today StartApp.run starts a StandInServer, points the "sdk.server" system property at it, then fetches the launch intent and starts the app. The Robolectric TelephonyManager is left as it is, so it reports no SIM operator. Code that chooses its path by carrier probably takes the same branch on every run. The harness already takes its inputs from system properties, such as "calls" for scripted Lua calls, so a "sim" property fits. The run would then be something like -Dtest=StartApp -Dsim=46000.

Before the launch intent is built and started, I'll get the TelephonyManager from the application context and call setSimOperator on its shadow, passing System.getProperty("sim", ""). An empty default keeps runs without the property the same as now, with no operator. The order matters: the operator has to be set before start(launch), or the app may read it first. I need Context and TelephonyManager imports, and a line in the class comment naming the property with 46000 as an example. Nothing else changes. To check, I'd run once with sim=46000 and once without, and make sure carrier-dependent output differs only when the property is set.